The video play screen's course catalog does nothing when a lesson is tapped: the selection handler is empty, so users cannot switch lessons from the catalog below the player. Tapping a lesson there should start playing it in the same screen.

Right now PlayCatalogFragment.onChapterItemSelected receives the chosen ChapterBean.ListBean and does nothing with it. DownloadVideoPlayActivity is becoming a real player screen: it now extends BasePlayerActivity, takes a lesson or a whole course, and hosts this fragment in fl_catalog when a course is passed. It also needs a way to play another lesson that the fragment can call.

The simplest link is for the fragment to check whether its host is DownloadVideoPlayActivity and, if so, call its playLesson with the item. I am not adding a listener interface because this is the only host that plays lessons. The instanceof check means the fragment does nothing when shown elsewhere or when getActivity() is null after detach, so no crash. playLesson still has to be written in the activity, probably reusing the check-play-then-play path used for the launched lesson. A test should confirm that tapping a catalog item starts playback of that item's vid inside the hosting activity, and that nothing happens under any other host.